When the user moves from project setup to the survey screen, live Wi‑Fi scan results stop updating the survey. The survey view is created before the setup view is torn down, so tearing down setup wipes out the survey's result handler on the shared scan manager. Leaving the setup screen should only release its own listener, and never a listener that a later screen has already installed. That way scanning keeps feeding whichever screen is current.

Right now the fragment assigns a lambda to the activity's shared wifiScanManager.onResult. In onDestroyView it cancels wifiScanJob and unconditionally sets onResult to null. The manager lives on the activity and outlives this view. During a fragment transaction the incoming survey fragment's view is created first, so it installs its own onResult. Only then does this fragment's onDestroyView run and null that handler out. The survey then receives no results.

My fix is to keep a reference to the lambda this fragment installed in a field, and in onDestroyView clear onResult only if it is still identically that callback (=== on the function reference). I prefer this over simply dropping the nulling. The manager would otherwise keep a lambda that captures the dead fragment. The isAdded guard would stop it touching views, but the fragment would still be retained until something replaces it. I also prefer it over having the survey re-register later, because that just moves the ordering problem somewhere else. One edge case: if the setup screen never starts scanning, scanCallback stays null. The check then clears onResult only when it is already null, which is harmless. The survey fragment probably needs the same identity guard in its own teardown, and that still needs a look. A test should navigate from setup to survey and assert that the manager's onResult is still the survey's callback. It should also check that destroying setup on its own leaves onResult null.